Several Robolectric test classes each carry the same after-test hook that closes the app's live-score sockets, so that they do not use up the shared HTTP client's request limit. A test class that forgets the hook lets sockets pile up and can break later tests. This cleanup should happen for every test automatically, with no per-class code.

Right now TeamActivityTest, HomePageFragmentTest, PlayerRankingsFragmentTest, LeagueTableFragmentTest and LeagueFragmentTest each define an @After method that calls App.getSocketManager().closeAll(), and each copies the same comment about the shared HTTP client. Sockets stay open because the client outlives a single test. Any new test class that skips this copy leaks sockets into the tests that follow. TestApp.onCreate already runs at the start of every test, and its server-null check tells me whether a previous test ran in this JVM. That makes it the one place to close leftover sockets.

In TestApp, a non-null server means an earlier test ran, so I close all sockets there. A null server means this is the first start, so I keep starting the StandInServer as before. The first test has nothing to close, which is fine. Closing happens before the next test starts rather than after the current one ends. Probably nothing relies on the sockets being closed right after a test finishes, but that still needs a look. Then I delete the five @After methods along with their now-unused After imports and, in PlayerRankingsFragmentTest, LeagueTableFragmentTest and LeagueFragmentTest, their App imports. A full test run should still pass, and a new test class without any hook should not hit the request limit.